Applying an engine or a safety cage to a car in the car parts screen goes wrong: each method reads its slot's part as the wrong part type. The engine slot treats its part as a safety cage, and the cage slot treats its part as a market engine. Both slots should resolve their class name from their own part type, so the slot label and filter match what is actually installed.

Right now `applyEngine` casts the content of `currentCar.getEngine()` to `SafetyCage`. It uses that part's `getCarClasses()` for the emptiness check and its `getCarClass()` for the name. `applySafetyCage` does the opposite. It casts the cage slot's part to `MarketEngine` and takes the first entry of `getCarClasses()` as an `ActorTags`. The two bodies look swapped. The doc comment on `applySafetyCage` even describes the engine's first-entry logic. Since an engine slot should hold a `MarketEngine`, the current casts probably fail or read the wrong data as soon as a real part is present.

The fix is to swap the type-specific parts back and leave the shared flow alone. The engine path will check `MarketEngine.getCarClasses().isEmpty()` and then use `((ActorTags) first()).getClassName()`. The cage path will check `SafetyCage.getCarClasses()` and use `getCarClass()`. I'll also correct the comment so it says the cage's own car class is used. Everything other than the name computation stays as it is: `obtainItem`, `setSlotName`, and the lazy `cachedFilter` creation.

The empty-slot and empty-class-list early returns still return false in both paths. Tests should fill each slot with its proper part type and check that the item's slot name comes from the engine's first class entry or from the cage's car class. They should also check that false comes back when the class list is empty.